When a price change document is approved, its rows are always handed to the price change service as item prices. That includes documents raised as category price applications. Category documents should instead have their rows applied as category prices, while every other document keeps the current item-price behaviour. Without this, approving a category price change writes the wrong kind of price.

On APPROVED, the process status handler loads the document's rows by masId through findAllByMasId(id). It then calls updateMainPriceAlterMethod with PRI_PRICE_TYPE_ITEM_PRICE no matter what the document is. The document's own docType is never looked at, so a category price application (ComUdcEnum.COM_MAIN_PRICE_APPLY_TYPE_CGPA) gets processed as item prices. The service already takes the price type as a parameter, and PriMainPriceUdcEnum already has PRI_PRICE_TYPE_ITEM_CAT_PRICE. So I only need to pick the value at the call site. I don't need a new method or a branch inside the service.

The handler already holds mainPriceAlterRepoById, and I read docType from it. That Optional is probably already checked for presence earlier, because a missing id throws before any update. I still need to confirm this before calling get(). I compare with the UDC value on the left so a null docType falls through to item price. The Javadoc has to say that category documents are treated differently. A test should approve one CGPA document and one document of another type, and assert which price type reaches updateMainPriceAlterMethod in each case.